On the works page, choosing the "声乐" tab with nothing in it should show "暂无数据" where users can read it. Today the empty row seems to lay out with no height, so the message exists but is invisible. The empty row should fill the list.

The homepage fragment test opens "hly_production", taps "声乐", settles, and then only checks that "暂无数据" is among the texts in the window. That check passes even when the empty-state row lays out to zero height, so the test cannot catch an empty list that looks blank to the user. The row probably needs to size itself from the list that holds it, either the attached RecyclerView or the bound view's parent. That sizing logic still needs a look, together with the lookup in BaseContentProvider.

I will tighten the assertion. It should walk the decor view and require a TextView whose text is "暂无数据" and whose height is greater than 0. This ties the check to what the user actually sees rather than to the view tree. It needs the TextView import. The rest of the test, including the see_videos_list part, stays as it is.